When store pickup time slots are hidden in the delivery options, customers can pick a store and a date but can never check out. The app still demands a pickup time they have no way to choose, so validation fails every time. The same holds for local delivery and shipping with hidden slots. A date alone should be enough whenever time slots are hidden. Separately, the address auto-search field should appear when local delivery is chosen and auto-search is turned on.

In `ZapietDeliveryOptions`, when `AppConfig.instorePickupLocalDeliveryEnabled` is on, validation requires both a date and a time for the chosen mode (for local delivery and shipping only when `datetimeLocalDelivery` or `datetimeShipping` is set): Pickup-Date plus Pickup-Time, Delivery-Date plus Delivery-Time, or Delivery-Date plus Shipping-Time. When `hideTimeslotStorePickup` (or the local delivery or shipping equivalent) is set, no time is ever collected, so `showValidationError` fires on every attempt. I'll require the time only when its slot is not hidden. I won't write a placeholder time into `deliveryData`, because that would send a fake value with the order. While here, the weekday lookup builds `new Date(year, monthOfYear, dayOfMonth - 1)`. That ignores the 1900 year offset and shifts the day by one, so the "EEEE" name for the picked date is probably wrong. It should be `year - 1900` and the real day. In the local delivery branch that shows the zipcode layout, the auto-search view also needs to become visible.

For tests in `CartScreenTest`, I'll add a case that enables `instorePickupLocalDeliveryEnabled` and sets `hidetimeslot_store_pickup`. It picks the first of two stores and the first offered date, then checks out and expects "Order 5001 placed, total 66.00". Since that flag is global, `reset` must turn it off again so it doesn't leak into other tests. The existing auto-search test should also assert that `autoSearchView` is visible after tapping local delivery.